The test workProgressIsStoredOnlyForRunningWork can fail intermittently. WorkManager runs a clean-up on start-up that resets running work, and it can race with the test's own setup. The test should be deterministic and should check progress storage only after that start-up work has finished.

Right now the test takes WorkManagerImpl.getInstance(app).workDatabase and immediately inserts a WorkSpec in the RUNNING state. When WorkManager starts, it schedules a clean-up on its task thread that resets running work. If that clean-up runs after my insert, the spec is no longer RUNNING, and the progress assertion depends on timing.

I keep the WorkManagerImpl instance and submit an empty FutureTask through workTaskExecutor.executeOnTaskThread, then block on get(). This works on the assumption that the task thread runs work in order, so my no-op finishes only after any clean-up queued before it. I think that is right, but the executor's ordering still needs a look. This is simpler than polling or adding sleeps, though it does reach into WorkManager internals. After that I take workDatabase from the same instance. The test still has to show that progress is stored for the RUNNING spec and not for work in other states.